The ultimate-unpause use case no longer compiles. The reschedule use case's Params and the delivery option model use new names, and this call site still passes the old argument names. It needs to build against those names and behave exactly as it does today.

GetDeliveryOptionsForUltimateUnpauseUseCase builds GetDeliveryOptionsForRescheduleUseCase.Params with deliveryDateId, postCode, deliveryHandle and filter. Those named arguments no longer match. Elsewhere the reschedule use case reads params.week and params.postcode, and other callers now pass selectedDeliveryOptionHandle and filtersFactor. The arguments should be renamed to week, postcode, selectedDeliveryOptionHandle and filtersFactor. The values stay the same: the raw date's id, product handle, option handle, the postCode variable, and Filter.ALL. In disableIfBeforeToday, copy(timeSlots = …) also has to become copy(windows = …), because the option model's field is probably renamed too. I won't add adapters or keep old parameter names as aliases. Since every caller is moving to the new names in the same sweep, a straight rename is simpler.

The clearing logic keeps its meaning. When ultimateUnpauseUtc is false, the windows are emptied. Otherwise the option comes back unchanged. A test should pin that down, and it should also check that the Params reaching the reschedule use case carry the date id as week and Filter.ALL.